The activities and fragments are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)` and `(TextView)`. The IDE and lint now flag these as redundant, which buries real warnings. This screen has them, and so do the route, route detail and delivery event screens. I want these lookups cleaned up across the app so the warnings go away and the view-binding code is easier to read. The screens must behave exactly as they do today.

Each view lookup here assigns the result of `findViewById` to a typed variable or field and casts it first. Examples are `mToolbar`, the `viewPager` and `mTabs` pair, the `fab` that is shown only when `mTrack.isForToday()`, and the `noDataText` view that is toggled after the adapter refreshes. Newer framework and support libraries declare `findViewById` as generic, returning `T extends View`. The assignment target therefore drives the type, and the cast adds nothing. That is why the tooling now flags every one of these sites. The cleanup only compiles if the project builds against that newer signature. I'll confirm the compile SDK and support library versions before touching anything.

The fix is to drop the cast wherever the result goes straight into a declared variable or field. I'll leave the surrounding logic alone, including the null check on `noDataText`, the tab icon loop over `imageResId` and the toolbar title choice. Behaviour doesn't change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a wrong layout id fails at the same point as before. A call chained straight onto the lookup, with no assignment target, would still need an explicit type. I'll look for those rather than strip casts blindly. The same pattern appears in `RouteActivity`, `RouteDetailFragment` and `DeliveryEventActivity`, including lookups on `dialogView` and `mRootView`, and probably in further screens, so I'll sweep them together. A similar small tidy-up fits in `RouteActivity`, where a throwaway `Integer temp` can be inlined into `newSeq.add`.

No new test is really needed. The project must still compile, lint should stop reporting redundant casts, and existing UI tests should pass unchanged.